The GeoCoordinates model class uses meaningless parameter names such as d and d2 in its constructor and setters. This hides which argument is latitude and which is longitude. Callers are easy to get wrong, and the code is hard to read. Parameter names should say what each value is.

Right now the GeoCoordinates(Double d, Double d2) constructor puts d into latitude and d2 into longitude. setLatitude and setLongitude each take a Double named d. Because both constructor arguments are Double, the compiler cannot catch swapped arguments, so the names are the only guide to the order. Here they give none. The same kind of naming runs through the other model classes: Double d in Conversation and Message, boolean z in AppUser and ActionButton, long j for mediaSize and amount. I'm renaming those in the same pass so the models read the same way.

I'll rename each parameter to match the field it sets, giving latitude and longitude, and keep the this. prefix so the assignment stays unambiguous. I could add builders or factory methods instead, but that changes the API for no gain. Renaming parameters changes neither signatures, behavior nor serialization, so callers need no changes. There is nothing new to test. The existing tests should still pass, though a quick check that the constructor order is latitude then longitude costs little.